In WeChatNativePayment, the private helper that validates a cached or freshly completed WeChat receipt is named as if it handled Alipay receipts. The helper that builds and sends the WeChat PayReq is named as if it bought inventory. Both names mislead anyone reading the payment flow, especially next to the nearby Alipay validation branch. The names should say what each step does, so the WeChat validation path is clearly separate from the Alipay one. Runtime behaviour must stay exactly the same: same calls, same order, same page-closing timing.

Right now the class has a private method, validateAliPayReceipt(paymentId, transactionId). Its doc comment says 微信校验票据, and the body calls CmdValidateWeChatReceipt().validateWeChatReceipt. So it only validates WeChat receipts, and the Alipay in its name is wrong. It is called from three places. The first is the init path, when weChatPayValidateKey is split into paymentId and transactionId. The second is the in-payment path, where the WeChat key is checked before aliPayValidateKey. The third is the success callback, which validates and then calls uiAction.closePage() right away. The in-payment branch makes the bad name most harmful. The WeChat branch calls something named for Alipay, and the very next else-if handles a real Alipay receipt. A reader can easily think the two branches are swapped. The second private method, buyInventory(params), only logs the params, builds a PayReq from BranelinSDKPaymentParams, starting with appId, and sends it. "Inventory" does not describe what it does.

The fix is a pure rename: validateWeChatReceipt for the first method and sendPayRequest for the second. validateWeChatReceipt also matches the name of the CmdValidateWeChatReceipt method it delegates to, so the call chain reads consistently. I am not changing the log text, the comments, or the close-page timing. The init comment says the page closes only after validation, or at once if nothing is cached. The success comment says validation is async and the page closes immediately. Both stay true because only names change. I also considered merging the two call styles or moving the key parsing into the helper. That would go beyond a naming cleanup, so I'm leaving it alone.

Both methods are private, so no other class can call them and this file is the whole surface. I need to update every call site: the two validation calls in the init and in-payment branches, the one in the success callback, and the single call in the fetch-params success path that sets paymentId and transactionId before the pay request goes out. Missing one would stop the build, so the compiler will catch any leftover.

No new tests are strictly needed. Existing flow tests should still show a few things. Init with a cached WeChat key still triggers WeChat validation. The in-payment check still prefers the WeChat key over the Alipay key. A successful payment validates and then closes the page straight away.